The feedback sender decides whether it is online through NetworkUtils, and it builds its User-Agent through UserAgentProvider. Every other network request in the app goes through the app's own network helpers and the user agent that the engine reports. Feedback should take its connectivity check and its User-Agent header from those same sources. That way feedback requests identify themselves the way the rest of the app does and follow the same rule for when to go online.

FeedbackSender currently calls NetworkUtils.isConnected(context) before it builds the request, and returns false when that says there is no connection. When it opens the HttpURLConnection, it sets User-Agent from UserAgentProvider.buildUserAgent(UserAgentProvider.createUserAgentInfo(context, null)). Both are separate utilities from the ones in the ru.belrolia.reader4 packages. As a result, the feedback request can carry a different agent string, and can judge connectivity differently, from the app's other requests. I want to switch the check to NetworkHelper.isInternetAvailable(). For the header I want to pass ApiEngineHelper.getInstance().getUserAgent(context) through WebUtil.getCheckedUserAgentValue, so the value is probably cleaned of characters a header can't hold, as it presumably is elsewhere.

The context parameter is still needed for package info and the user agent, but the new connectivity call no longer takes it. That is a small behaviour difference I should check: NetworkHelper probably relies on state set up elsewhere. The early return when offline and the byte-count Content-Length stay as they are. After the change, the two old imports may be unused in this file, and other callers still need a look before the old utilities go. A test should pin down that no request is made when NetworkHelper reports no internet. It should also check that the User-Agent header equals the checked engine user agent.